The exchange-currency screen observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example on a back-stack return, observers pile up and callbacks can reach stale or destroyed views. Updates should be tied to the current view's life, so each event is handled once and only while the view exists.

Right now the `viewModel?.run` block registers four observers, on `exchangeRateLiveData`, `exchangePackageLiveData`, `accountExchangeLiveData` and `accountExchangeErrorLiveData`, all with `this@AbsExchangeCurrencyFragment` as owner. Those observers stay active until the fragment itself is destroyed. This block probably runs each time the view is built. If so, a detached-and-reattached fragment adds a fresh set of observers on top of the old ones. That would double-apply `adapter.setData`, call `showPaymentDialog(false)` more than once, and possibly show duplicate toasts or dialogs. Old observers would also still hold the views of the previous layout. The fix is to pass `viewLifecycleOwner` for each of the four. The old observers are then removed when the view is destroyed, and the new ones line up with the new view.

Another option is to keep the fragment as owner and call `removeObservers` by hand in `onDestroyView`. That adds bookkeeping and could easily miss one of the four. I still need to confirm that this setup runs at or after `onCreateView`/`onViewCreated`, because reading `viewLifecycleOwner` before the view exists throws. Subclasses may also observe with the fragment as owner and probably need the same change. A test should recreate the view, then push one value and assert the adapter and dialog callbacks fire exactly once.